In the Guess Song Name screen, coming back to the song list from a play screen through the back stack leaves the list in a broken state. Songs that are missing from the card are not re-downloaded under the right names. The list can stay bound to an animation wrapper around the old adapter. A download that fails halfway leaves a partial file that later counts as present, so it is never fetched again. After returning, the list should show its own fresh adapter, re-fetch any missing song under its correct name, and not keep broken partial files.

When the fragment's view is made again from the back stack, it calls mkdirs, checks whether any of the five songs is missing, and queues download tasks again. Each task names its output file with al_songname[count_name] and increments count_name after its try block. count_name is never reset, so on the second pass it starts past the end of the names. Files then get the wrong names, or the index runs out of range. I reset count_name to zero right where the downloads are queued. Tasks run one after another and each increments after its try, so starting at zero keeps names in step with the queued URLs again.

The adapter wrapping has a related flaw. obj_adapter is rebuilt every time, but mAnimAdapter is only created when it is not yet a SwingBottomInAnimationAdapter. After the view is rebuilt, the new lv_levels would get a wrapper that decorates the old adapter. I could drop the instanceof guard and always wrap. I prefer to keep the guard and also rebuild when getDecoratedBaseAdapter() is not the current obj_adapter. That keeps the original "build once" intent within one view's life and still tracks a new view. The Hollywood fragment has the same structure and needs the same two fixes.

For failed downloads, the catch block today only logs, and it calls e.getMessage() directly, which can be null. The streams stay open, and a partial file stays on the card, where exists() treats it as done. I move input and output out of the try so the catch can close them. The closes are null-guarded, and an IOException from closing is ignored. Then I delete the file at al_songname[count_name]. This works because the increment happens after the catch, so the index still points at the failed file. The log uses "" + e.getMessage() so a null message does no harm. One edge case: if the failure happens before the output is opened, the delete only removes an existing file of that name. That is acceptable, because that download failed anyway.

A test should open the list with files missing and wait until they all arrive. It should then go into a play screen, delete one file, pop the back stack, and check three things: the same fragment is shown, the missing file comes back under its right name, and the list's adapter wraps the fragment's current obj_adapter. The adapter's row recycling is being fixed alongside and gets its own test.